The worker class that runs queued actions by mode number is hard to read and review. Many of its local variables have names that say nothing or the wrong thing. In the login path, a variable called `requestId` actually holds the user login and `callback` holds an options map. In the gateway path, `requestId`, `callContext` and `callback` are really the client, platform and version values placed in the socket URL. Elsewhere there are names like `bVar`, `otherwise`, `p2`, `pc` and `cb`. I want every mode to use names that match what each value is, with no change in behaviour.

This class keeps four untyped slots and a mode number, and `run()` switches on the mode, casting each slot to whatever that branch needs. The casts are right, but the local names attached to them often describe something else. In mode 4, `requestId` is the login string: it goes first into `LoginOneTimeKeyMessage`, and `session.loginName` is derived from it by stripping ".voximplant.com". `callContext` is the one-time key, `callback` is the `HashMap<String, String>` of options, and the connector is just `f`. Mode 0, the scheduled retry, calls the same string `str`. Mode 8 names the three URL parameters `requestId`, `callContext` and `callback` and uses `r`, `r2`, `p`, `t` and `req` for the pending map, server list, server, transport and request. Modes 10 to 12 use `bVar`, `otherwise`, `method` and `str`. Modes 15 and 16, and the matching constructor, use `pc` for a `SessionDescription`, with `cb` and `err` beside it.

The real cost is in the login flow. There is a comment saying mode 0 builds the same `LoginOneTimeKeyMessage` argument order as the direct send in mode 4. With the current names, the reader has to map `str, callback, oneTimeKey` onto `requestId, callback, callContext` to check that claim. If both sites read `user, options, oneTimeKey`, the match is obvious, and a future swap would stand out in review. The same applies to the retry constructor call, which should read `connector, user, oneTimeKey, options, 0`, matching the slot order mode 0 reads back.

The code invites a bigger cleanup: splitting each mode into its own typed `Runnable` and dropping the slots. That would touch every caller that builds these objects. It could also change when casts fail. I'm not doing that here. I'll rename locals only, inside each `when` branch, and keep the slots, casts, mode numbers, log text and call order exactly as they are. The typed constructor keeps its positional layout: `peer`, then the description into `slot2`, the callback into `slot3` and the error text into `slot1`. Only its parameter names change to `description`, `callback` and `error`.

The constructor parameter rename is the one change that can reach outside the file. Any Kotlin caller that uses named arguments like `pc =` or `cb =` would stop compiling, so I still need to check the call sites. They are probably positional. Inside `run()`, each branch is its own block, so reusing `connector`, `callback`, `pending` or `manager` across modes is fine. Within a branch I need to make sure a new name doesn't clash with an existing one. In mode 12, for example, `payload` replaces `method`, and there is no other `payload` there. In mode 1 the `ServiceConnection2` becomes `connection`, which doesn't clash with anything in that branch.

For naming, I'll use domain words from the code around it. `oneTimeKey` and `options` follow the message constructor and the log text "loginWithOneTimeKey". `client`, `platform` and `clientVersion` follow the query keys in the gateway URL. `delayMs` fits a value truncated from `getDelay(TimeUnit.MILLISECONDS)`. `retry` is the runnable stored in `loginRetry`.

Since behaviour should not move at all, the tests should lock down what the names now describe. In modes 0 and 4, the message gets the user, options and one-time key in that order, and mode 4 schedules the retry with 1 ms when the remaining delay is not positive. Mode 8's URL embeds client, platform and version in their current positions. `loginName` is set with the suffix stripped, even when the state isn't 5. Modes 15 and 16 pass the slot-1 error text to `onSetFailure`.